The ranking tab fragment is hard to read. Its constructor and factory take parameters called `cs` and `at` that are really the tab's type and time. The field that holds the remembered reload parameters is just called `hashMap`. The event handler's argument is `nus`, and the entrance animators are `second1`, `second2`, `third1` and `third2`. Anyone maintaining it has to reverse-engineer what each name means. Please give these meaningful names so the code explains itself. Behaviour, argument keys and the public factory signature's parameter order must stay exactly as they are.

The class stores a `type` and a `time` for the tab. The constructor and `newInstance` receive those values under the names `cs` and `at`, and the constructor copies them into the fields and into the argument Bundle under the keys "type" and "time". So the parameter names disagree with everything they feed. The Javadoc above the constructor already talks about "type", which makes the mismatch more visible. I rename the parameters to `type` and `time`. Inside the constructor that shadows the fields, but every assignment there is already written as `this.type=...` and `this.time=...`, so the shadowing is harmless. The Bundle calls then read the parameters, which hold the same values as before.

The `red_hot_update` subscriber takes a HashMap called `nus` and keeps it in a field called `hashMap`. The comment describes the behaviour. A matching "type" reloads with the event's map and remembers it. Any other event reloads with the remembered map, if there is one. I name the argument `params` and the field `lastParams` so the code says what the comment says. The logic stays the same. It is still a null check, then `get("type").equals(type)`, then `getHotRankList(..., true)`, then the assignment, then the fallback branch. A non-null map without a "type" key would still throw on `equals`. I'm leaving that alone, since this is purely a rename. The field isn't private, so other code in the package could in principle touch `hashMap`. I still need to search the project for references before renaming it.

In the first-entrance animation, the four ObjectAnimators animate alpha from 0 to 1 and translationY from 100 to 0 on `second_layout` and `third_layout`. Names like `secondFadeIn` and `secondRise` state which property each one drives. `playTogether` keeps the same order of the same objects: rise, fade, fade, rise. The order doesn't matter for simultaneous play anyway. Duration and the `isFirst` flip are unchanged.

I considered also tightening things like the raw `HashMap` type or the null-unsafe `get("type")`. I'm deliberately not doing that here. Mixing behaviour changes into a rename makes review harder. The `@Subscriber` method's parameter type must stay `HashMap` so event dispatch still matches.

Because the Bundle keys and the positional order of `newInstance(type, time, activity)` are unchanged, callers need no edits. For verification, I'd want a check that a fragment built via `newInstance` has `getArguments()` returning the given type and time. I'd also want a check on the update flow. A non-matching event before any matching one triggers no load. A matching event loads and is remembered. A later non-matching event reloads with the remembered map.